The article list's request callback still calls the old state-view methods for "no data" and "no network". The fragment now exposes the renamed empty and error views. The callback must switch to the new names so the article list builds again and still shows the right state after a failed or empty load.

ArticleRequestCallback handles the response for the first article page. If the callback object is null or is not a GetArticleRequest.GetArticleResponse, it checks fragment.isNetworkAvailable(). With a network it calls showNoDataView(), and without one it calls showNoNetworkView(). It also calls showNoDataView() when the article list is null or empty, even if hasMore is true. ArticleListFragment now extends StatusViewFragment instead of BaseStateFragment, and it fills contentView, errorView, loadingView and emptyView. So the old method names probably no longer exist on the fragment.

I am only renaming the calls, with no change in logic. No-data maps to showEmptyView() and no-network maps to showErrorView(). The network check and both early returns stay exactly as they are. LoadMoreRequestCallback needs the same renames. Tests should pin down four outcomes: the empty view for a non-response while online, the error view for a non-response while offline, the empty view for an empty list, and no state view for a non-empty page.